The duplicate-check helpers for chowkis, villages and police stations are named as if they return true when a record exists, but they return true when no matching active record exists. The names should say what the helpers actually return, so call sites stop reading backwards and nobody inverts a condition by mistake.

Right now `chowkiExists` returns true only when the name is non-null and `dbHelper.isRecordAbsent` finds no undeleted chowki with that name for the police station. The comment above it already says "true when no active chowki". The callers rely on that meaning: the save loop calls `saveChowki` on a true result, and the response handler creates a `ChowkiModel` on a true result. So `if (chowkiExists(str)) saveChowki(str)` reads as "save when it exists", which is the opposite of what happens. `isVillageExists` and `isStationExists` have the same mismatch.

I'm renaming rather than flipping the return value. Flipping would mean negating every caller, and the chowki and station comments, the null guard and the `isRecordAbsent` query all already describe absence. The new names are `isChowkiAbsent`, `isVillageAbsent` and `isStationAbsent`. Every call site has to be updated, including the response handlers that reach `activity.chowkiExists` and `village.isVillageExists` from outside their classes. A null name still returns false. Behaviour stays the same, so a test only needs to confirm that a new name is saved and a duplicate name is skipped.